In the card meal selection listener, the loop that clears the highlight from every grid cell uses a counter named `end`. That name reads like an upper bound, not a position, and makes the loop confusing. The loop variable should get a clear name, and behaviour must stay the same.

Inside the item click handler of `CardMealSelectListener`, a loop walks over the children of `item.mGv_card_info` from zero up to `getChildCount()`. Each child that is a `LinearLayout` gets its background reset to `R.mipmap.samll_card_nomal_icon`, so only one cell stays highlighted. The counter is called `end`, which suggests a limit rather than the index being visited. Someone reading quickly could take it for the bound and misread the loop.

I am only renaming the counter to `childIndex`. The condition, the increment, the `instanceof LinearLayout` check and the resource are all left as they are. Caching `getChildAt` in a local or switching to another loop form could be cleaner, but that would widen a change meant to be purely cosmetic. Nothing outside the loop uses the variable, so no other code needs touching, and a test would only need to confirm that deselection works as before.